The data-binding classes disagree on the type of the binding component they take: some use the unclear name `androidx.databinding.e`, others use `DataBindingComponent`. Callers should be able to build every binding, including `DualTextBinding`, from the same `DataBindingComponent`. Each class should also compile cleanly without extra trailing blank lines.

Today `DualTextBinding` takes an `androidx.databinding.e` in both constructors. The public one passes it to `androidx.databinding.m_2.o` to look up three views. The private one hands the views to `super` in swapped order: slot 2 becomes the first text, slot 1 the second. The name `e` is unclear, and it does not match sibling bindings such as `TextRowBinding` and `SeverityCardBinding`, which already take `DataBindingComponent`. I am changing only the parameter type on both constructors to `androidx.databinding.DataBindingComponent`. The delegating `this(...)` shape already keeps view lookup out of the body before `super`, so it needs no restructuring. I leave the `m_2.o` call and the slot wiring as they are, and I drop the stray blank line before the closing brace.

Other bindings need the same treatment. `ImageTextBinding`, `OnboardingBinding` and `MapToolbarBinding` get the same type rename. Bindings that build their mapped-views array before calling `super`, such as `PermissionListBinding` and `MismatchItemBinding`, move that lookup into a private delegating constructor. I still need to check that `TextPairBinding`'s constructor accepts `DataBindingComponent` and that `m_2.o` takes that type. A test should build `DualTextBinding` with a `DataBindingComponent` and confirm that `firstView` still comes from slot 2 and `secondView` from slot 1.